Several Robolectric job tests each carry their own private copy of the same two helpers. One collects every text in a view tree, and the other reads the texts of the latest popup alert the app showed. These copies have already drifted apart. The blog test's copy does not check whether the popup is still showing. Its text walk also stops at a TextView instead of descending into its children. The search, profile and blog tests should share one definition of alert and view text, so they all read popups the same way and fixes land in one place.

Right now the search test has a private alertText that takes the application's latest PopupWindow. It returns an empty string when that popup is null or no longer showing, and otherwise it walks the content view recursively. The refusal loop depends on that "no longer showing" case. It dismisses a popup when the alert text is non-empty but not the refusal, then clicks again. If a dismissed popup still yielded its old text, the loop would keep seeing it. ProfileViewJobTest has the same pair of helpers. BlogJobTest's copy skips the isShowing check, and its texts returns early for a TextView.

The settings tests already have a package-private Popups class that reads popup text through WindowManagerGlobal. Instead of adding yet another helper class, I'm moving Popups up to com.seldanex.android next to AppDriver and making it public. I'll add a public texts(View) and an alertText() with the isShowing guard, and make text() delegate to texts. That gives one implementation. It also means BlogJobTest now treats a dismissed popup as empty text and descends into TextView children. That should be harmless, but I want to confirm its waits still hold. BlogJobTest also calls texts on an activity's decor view, so texts needs to be public and not tied to popups.

With the helpers gone, the search test no longer needs the PopupWindow, TextView and ViewGroup imports. It still needs View and shadowOf. The settings tests that used Popups in its old package probably need new imports or have to be moved to the new package. That still needs a look. No new test is needed. The existing job tests, with their refusal and report waits, are what check that behaviour is unchanged.